Each area's test steps keep their own copies of shared helpers: the store accessor, the password, the album-with-photos builder, and friend setup. These copies already disagree. The square test builds photos without some fields that the package steps set. We want one shared place for these helpers, so tests across areas build the same data and new areas stop copying them.

Right now PublishToSquareTest (which extends SquareSteps) has a package-private static album(user, title, photoNames...) that writes an album row and photo rows through store(). PackageSteps extends AppTest and has its own album, makeFriends, store() and PASSWORD. Its album also sets tag_name, title and is_mark on each photo, and the square copy does not. So the two areas seed photos that differ, which is why drift needs fixing here. I'm creating an AppSteps base in cc.xwg.space that extends AppTest. It holds the protected store(), PASSWORD, user, rows, post and album, and it keeps dialog, popup, list and tab helpers that every area uses. Helpers that belong to one area stay in that area's Steps class.

The square test's copy can simply go. Its call to album(...) then resolves to the inherited one, as long as SquareSteps extends AppSteps, which I still need to confirm or change. PackageSteps now extends AppSteps and drops its duplicates and the imports they needed. The shared album should keep the fuller photo fields, so square tests now get tag_name, title and is_mark too. The existing assertion, two rows with 春游照片 in row 1, should still hold. The new flash tests build on AppSteps as well.